In the client connection setup, the flag that says whether SSL is in use sits in a single-letter local `s`. The broker and the RPC agent are both set up from it, and with a name that says nothing, readers have to trace back to see what it guards. It should carry a name that says it holds the USESSL setting, with no change in behaviour.

Today the connect path reads the USESSL attribute through OPLUtility.getBoolAttr, defaulting to false, and stores the result in a boolean named `s`. Further down it is checked twice: once to call broker.SetupSSL() before broker.Map, and once to call agent.SetupSSL() on the new RPCApi. Nothing about `s` tells a reader it is the SSL switch, so each check has to be traced back. The same kind of naming cleanup is going on in the Map, RPCApi and savepoint signatures, where parameter names are being made to match what they carry.

I rename the local to `useSSL` at its declaration and at both uses. It is local to this method, so nothing else refers to it. Both SetupSSL calls still depend on the same single flag, and the default stays false. This is a pure rename, so the existing connection tests with and without SSL should keep passing unchanged.